The launcher's home tab shows only the VPN status, the connected server and the connect button. It never says where the user was last seen. Home should also show the last known address, country and ISP from the home state, so users can see where they appear to be connecting from.

Right now m_2, the view model the view-model component builds as id 73 over HomeStateFlow, only keeps its collaborators: the scope, the home state flow, the VPN state holder and others. It exposes only those collaborators, as public fields. HomeScreen therefore cannot show the location, even though the home state probably already carries it. I'll give m_2 a public `state` StateFlow built with stateIn over homeState in viewModelScope. It will start eagerly so the value is ready when home composes, and it stays null until the first value arrives. Exposing the raw HomeStateFlow would make each collector restart the upstream, and it would leave the UI without a current value. The element type is Object, so the screen casts it to HomeState.

Other places need to change too. MainActivity has to give Hilt a component and route ni.m_2 through the Hilt view-model provider in its factory. HomeScreen collects the state with lifecycle, skips a null state or location, and drops empty fields. A test should write lastKnownCountry and lastKnownIsp to the "ServerListUpdater" preferences. It should then check that home shows "SE" and "Home ISP" between the status and the connect button.